The parameter names in the customer-list presenter and its interfaces are misleading. A search string is called `cid`, a page size is called `direction`, a return reason is called `localPhones`, and an expired flag is called `isLoadMore`. Callers misread what to pass. The names should describe what the values actually mean.

In MyCustomersPresenter, `getCustomerList(String cid, long offset, int pageSize, long config_id)` takes its first argument as `cid`. That argument is really the query text, since the interface overload's first parameter is `String query`. `returnCustomer(long customerId, String localPhones)` passes that string to `model.returnCustomer`, but the value is the reason for returning the customer, not phone numbers. The interface IMyCustomersPresenter has similar problems: `direction` and `cid` are really a page size and a config id. In IMyCustomersView, `handlerLoadCustomerFailed` names its boolean `isLoadMore` when it means the session has expired.

I am only renaming. I keep every type and parameter order the same, so no call sites or model code need to change. Because Java binds by position, no behaviour changes. Still, I should check that implementations of IMyCustomersView use the boolean as an expiry flag rather than a pagination flag, since the new name now claims that. Existing tests should pass unchanged.